The field and constructor parameter `tag` in ScreenCallback is misleadingly named. The value is passed straight through to PremiumContent as its second argument, which identifies the game, not any kind of label. Rename it so the callback's purpose is clear to readers. Sibling callbacks with similarly misleading names should be cleaned up the same way. Behavior must not change.

ScreenCallback stores an owner RewardManager, a String called `tag`, an action, a c_2 listener and a mode. Both branches of invoke call PremiumContentKt.PremiumContent with those same values in the same order. So the String is only a pass-through, and what it means depends on what PremiumContent does with it. That is a game identifier, so `tag` hides the meaning. I am renaming the public field and the constructor parameter to `gameId` and updating the two call sites. Nothing about order, types or the mode switch changes.

This is part of a wider naming pass. DelayedCallback's `timeout` becomes `now`, since it feeds the current-time slot of ChapterItem and PremiumCard. UnitCallback's fields become game, fontSize and modifier to match CoverImage, which also lets invoke drop its local copies. The fields are public, so anything reading `tag` directly would break. I still need to search for external uses before finishing. A test only needs to confirm that PremiumContent receives the same string as before in both modes.